After I delete a picture in the image viewer, the app tries to open the file it has just deleted instead of telling the system that the file is gone, so galleries and file lists can keep showing it. The viewer also no longer builds against the shared progress dialog, activity helpers and layout button names that the other file tasks now use. Deletion should refresh the file list properly.

Right now the delete flow in ImageViewerActivity calls FileOperations.deletePath and then ActivityUtils.openFile on that same path. Opening a path that no longer exists makes no sense. What the flow needs is to tell the system that this path changed, so the media index and other views drop it. The copy, rename and storage code now use ActivityUtils.updateFileList with a list of paths for this, so I'll call it with listOf(path) for the single deleted image. The deletion logic and the tryRequestSdcardAccess gate before the confirm dialog stay as they are.

The rest of the edit is alignment. ProgressDialog and ActivityUtils now come from app.dialog and app.common. The completion hook is setOnDone, which FileCopyTask and RarExtractor also use now, so I'll replace setOnFinishedListener with it. The pager still changes only after the dialog reports completion, through removeCurrentFromList and then setupPager. The binding fields become shareBut and deleteBut. That assumes the layout ids were renamed to match, and I still need to confirm that in the layout. FileTypeChecker stays in app.util. A test should check three things: deleting an image no longer sends an open request for the removed path, exactly that one path is passed for the list update, and the pager is rebuilt only once the dialog's done callback fires, including when the deleted image was the last one.